The main menu screen, like the menu adapter and several other screens, holds its optional settings in a type named `s` with methods `f`, `j`, `a`, `h` and `e`. These names are unclear, so nobody can tell at a glance what `settingsStream.f(...).j(...)` means. The code should use the standard, readable optional type and method names, with exactly the same defaults and behaviour.

Today MainMenuFragment keeps `settingsStream` typed as `s<AdSettings>`. When it builds the view, it reads the menu background colour through `.f(AdSettings::getMenuBackgroundColor).j(parseColor("#00000088"))`. It reads the flag through `AppServices.getSettings().f(AdSettings::isFlagEnabled).j(Boolean.FALSE)`. From the usage, `f` acts as a map, `j` as a fallback value, `h` as a nullable factory, `a` as a filter (also, confusingly, as a value field), and `e` as a presence check. I'm switching to `java8.util.Optional`, which already has those meanings under clear names: `map`, `orElse`, `ofNullable`, `filter`, `isPresent`. I'd rather not write a local wrapper with renamed methods, because that keeps a second optional type around for no benefit.

The catch is that `AppServices.getSettings()`, `getPreferences()` and `getInstance()` must return `Optional` too. So every caller has to move at the same time, or the build breaks: MenuAdapter and its view holder, VideoFragment, CreatePostFragment, and probably others I still need to search for by the `i.a.s` import. The defaults have to stay the same, including the `#00000088` background and the `FALSE` flag. Any spot that read the raw `.a` field becomes `orElse(null)`. A test should pin down that an empty settings optional still yields those defaults, and that a present one yields the configured colour and flag.